The SingleValueWidget definition in the tariff widget wiring asks the container for its third argument under the unclear type `r0_2`. This makes it hard to see which dependency the widget takes and that it is the same binding the module registers. The widget should be resolved against the Glance app-widget manager type, named explicitly, so the dependency graph can be read and checked.

Right now TariffUseCaseDefinition builds a SingleValueWidget from four lookups, in this order: the SingleValueWidgetUseCase from the scope, then WidgetSettings, then `r0_2`, then Logger2. The comment says each of the last three resolves by class with no qualifier, so each type needs exactly one unqualified binding. The `r0_2` binding comes from RepositoryDefinition, which constructs it from a Context. The opaque name hides what the object is, namely the GlanceAppWidgetManager. It would be easy to bind a second, different type by mistake, and then this lookup would fail at runtime instead of at compile time.

I rename the type everywhere at once. That covers the import and the cast-plus-class lookup here. It also covers RepositoryDefinition's constructor, the registration key in ConsumerOverviewModule, TariffRepositoryDefinition's lookup and the receiver's `inject`. A partial rename would leave a lookup keyed on a class that no longer has a binding. Argument order stays as it is so it still matches the SingleValueWidget constructor. I keep the cast and the lookup class identical, because a mismatch would only surface at runtime. A test should resolve SingleValueWidget from the module and check that it gets a GlanceAppWidgetManager. It should also check that every unqualified lookup in these definitions has a binding.